The remote-query callback in StorageManager names its ArchiveData parameter "cloarvhive". The name reads like a typo and says nothing about what the value holds. It should clearly identify the remote archive being handed to the sync callback, so the sync flow is easier to read and maintain.

When queryRemote finishes, the anonymous QueryCallback's onQueryFinished gets an ArchiveData named "cloarvhive". The log there says "remoteStorage is new, let user to choose". It then passes that object, along with code and the local storage, to callback.onSyncSuccess. The name is unclear. It probably mangles "cloud archive", but next to the local "storage" argument it does not show which side of the comparison the value stands for. I am renaming it to remoteArchive. That matches the remote/local wording in the log lines and in getRemoteNews.

This is purely a rename of a local parameter. Behaviour, the log text and the order of arguments to onSyncSuccess all stay the same. Only the parameter declaration and its one use inside the method need updating. The parameter is local, so no other file or interface signature is affected. No new test is needed beyond confirming the code still compiles and the sync callback still receives the queried archive.